The indoor sport screen and the other sport screens no longer agree on how they call the shared sport presenter and the Bluetooth helper. This screen uses two different names for the same "load sport items" request, a separate name for the total-distance/sport-count request, and its own Bluetooth check, while sibling screens use yet another Bluetooth check. The callers need to be brought in line with the presenter and utility methods the project actually provides. The sport screens must build, load their sport items and totals, and show the right bound, connected or disconnected device status.

Right now this fragment decides the device-status label in three places with the same branch. If `ProtocolUtils.getIsBind()` is false it shows the unbind text. Otherwise, if `BluetoothUtil.isBluetoothEnabled()` and `BleManager.getInstance().isDeviceConnected()` are both true, it shows "connected" (or, in the click handler, opens `BraceletSetActivtiy`). Failing both, it shows "unconnect" or the connect dialog. It also calls the `SportPresenter` three times. Once it uses `getSportTypes`, feeding `applySportItems`. Once it uses `getSportItems`, feeding `handleSportItems`. Once it uses `getDistanceTotal`, feeding `handleDistanceTotal`.

The trouble is naming drift. Two names for what is evidently the same item list in one file is a sign the presenter API moved and the callers did not all follow. `SportFragment` checks `BluetoothUtil.isEnabled()` while this file uses `isBluetoothEnabled()`, so at most one of them can match the utility. I intend to route every caller through `BluetoothUtil.isBluetoothOpen2()`, `SportPresenter.loadSportItems` and `SportPresenter.requestUserSportCount`. The same renames are needed in `SportFragment`, `SportOutDoorPresenter`, `ExerciseSetActivity` and `SportsTypeSetActivity`, and they should go in together. Those files also have related call-site adjustments, such as the permission helper calls, `getBus()` and `getDetailEntity()` in `LocationService`, and `showLoading2`/`dismissLoading2`. Other callers of the old names probably exist elsewhere and still need a search.

I am choosing to follow the names the presenter and utility expose rather than add aliases for the old names. Aliases would keep three spellings of one operation alive and invite the same drift again. Collapsing `getSportTypes` and `getSportItems` into one `loadSportItems` only makes sense if both really returned the same item list. `applySportItems` and `handleSportItems` both cast the result to `List<SportItemEntity>`, which points that way, but I still need to confirm that nothing in the sport-types path relied on a different filter or ordering.

Several edge cases need checking. `handleDistanceTotal` casts the result to `String`, so I must confirm that `requestUserSportCount` delivers a string to `success` and not a count object. Otherwise this fails at runtime with a class-cast error rather than at compile time. For the Bluetooth check, I need to confirm that `isBluetoothOpen2` means "adapter is on" and behaves sensibly on devices without a Bluetooth adapter. It sits in front of `isDeviceConnected()` in the connected branch, so a false result quietly downgrades the label to "unconnect".

A test should pin down the three label states. Unbound must show the unbind text. Bound with Bluetooth on and the device connected must show "connected". Bound otherwise must show "unconnect". The test should also check that clicking the device entry when connected opens the bracelet settings screen. For the presenter, it should verify that the sport-item callbacks receive the list and the total callback receives a string, across this fragment and the sibling screens.